In the voucher count row, a tapped voucher shows as highlighted only until the next rebind. When the list scrolls, the item is recycled, or anything else rebinds that row, the highlight disappears even though the user's choice has not changed. The tapped voucher should stay visibly selected across rebinds until a different voucher is tapped, so the user can always see which one they picked.

Right now onBindViewHolder reads isSelected() on the item at the position, picks the filled or approve background and text colour from it, and then immediately calls setSelected(false) on that same item. The click handler notifies the listener, sets the tapped item's flag to true, and calls notifyDataSetChanged(). The highlight therefore survives exactly one bind. Any later bind of that row, such as a scroll or another notify, reads false and draws it unselected. The cause is that the bind both renders and changes selection state, when it should only render it.

I'll make the bind read-only and stop clearing the flag there. To keep a single selection, the click handler clears selected on every Codedetail in mList, then sets the tapped one and calls notifyDataSetChanged(). I prefer this to storing a selected index in the adapter, because the flag already lives on the model and the listener may depend on it. The handler keeps calling the listener before it changes the flags. I'll also update the bind comment. A test should bind the tapped row again and check it still shows the selected background, and should check that tapping a second row leaves only that row selected.